When a video in the activity stream goes full-screen and the WebView later ends full-screen on its own, the black full-screen dialog stays open over the app. The dialog should close whenever the WebView leaves full-screen, so the user returns to the normal feed.

Right now MyWebClient.onShowCustomView builds a black, title-less full-screen Dialog from a local variable, puts the WebView's view in it, and wires dismissal back to the custom-view callback so that pressing back tells the WebView. The reverse path is missing. onHideCustomView only calls super, and nothing keeps a handle to the dialog. So when the WebView itself ends full-screen, for example when the page exits it, nothing closes the dialog.

I'll store the dialog in a field when it is shown. In onHideCustomView I'll dismiss it if the field is set. I clear the field before calling dismiss because the dismiss path probably runs the callback again, which could call back into onHideCustomView. With the field already null, that second call does nothing. A test should cover both routes: closing with back and closing from the page. Each route should dismiss the dialog exactly once and must not recurse.